The shift edit test only covers an ordinary eight-hour shift, so it never checks how an edited shift is split between regular and overtime hours. The location's time clock settings ask for daily overtime after 8 hours, and nothing confirms that an edit past that point reaches the backend split correctly. The test should edit the shift so it runs past eight hours, then check that the stored total and the uploaded regular and daily overtime hours match the daily overtime rule.

Today the test clocks a shift, opens it from My Shifts, and sets the end before the start, which is refused with the "must be before the clock out 8:00 AM" message. It then sets the end picker to 17, saves, and checks four things: the latest shift in ShiftDao totals 8.00 hours, the third upload to v3/shifts/shift has a clock-in containing T09:00:00 and a clock-out containing T17:00:00, and TotalPaidHours is 8.0. A shift from 09:00 to 17:00 sits exactly on the eight-hour daily threshold, so the test cannot tell whether overtime is computed, dropped, or folded into regular hours.

I'll move the end to 19, giving a ten-hour shift. The stored total becomes 10.00. For the upload I'll check the clock-out contains T19:00:00 and replace the TotalPaidHours check with PaidRegularHours at 8.0 and PaidDailyOvertimeHours at 2.0, with a short comment tying this to the location's time clock settings. I'm checking the split fields rather than the total because the total alone would pass even if overtime were ignored. Whether TotalPaidHours is still worth asserting alongside them probably depends on how pay multipliers feed into it, so I'll leave it out rather than guess a value. The 8-hour threshold is presumably set in the location settings the backend fixture serves, and I should confirm that before relying on it.

Nothing else in the test needs to change. The refused-end step, the ClockInDateTime check and the wait for three uploads stay the same. The screenshot is still named "edit-7-hours", which no longer fits a ten-hour shift. I'll also update the class comment to describe the ten-hour edit and its two overtime hours.